The skill list popup and the adapters that show user skills take their entries as a bean type whose name (SKPLithologyUpheaveModishBean) says nothing about what it holds. Anyone reading or extending the popup cannot tell that these are a user's skills. The popup should take its skill entries as a clearly named user-skill bean, so the code reads as what it is.

Right now SKPUndersizedBifurcatePopwindows keeps a List<SKPLithologyUpheaveModishBean> skill_list and takes the same type in its constructor, along with a context, an anchor view and an order id. The class name hides what the entries are, and that has a cost: a popup that lists a user's skills and the skills adapter both depend on a type nobody can recognise. The fix I'm going with is to use a UserSkillBean with the same shape and switch the popup to it. That means changing the import, the field type and the constructor parameter. Adding a wrapper or subclass would only pile on another layer of indirection, so I'm not doing that.

The popup's behaviour doesn't change. The comment explains that the list is stored before init runs, because init hands it to SKPEssInfatuateDichoticAdapter, and that ordering stays as it is. SKPEssInfatuateDichoticAdapter probably has to accept the new type as well, so I still need to check it. Every caller that builds this popup has to pass List<UserSkillBean>, and SKPOmnirangeBlearyA's setSkill_list moves to the same type. The bean is Serializable, so a test should make sure a skill list still goes through Intent or bundle extras. It should also check that the popup shows the same rows for a given list of skills.